The "clear descriptive metadata" action in the filter view no longer fits the reworked metadata storage and provider interfaces. It also still depends on casting each selected item's details to a regular file. Clearing should keep working as before: stored metadata is deleted for every selected file, the view is updated per item, and providers are refreshed once for all cleared files.

Right now `clearMetadata` in `ClearDescriptiveMetaDataWorker` treats each `item.getDetails()` as an `IoSource`. It casts it to `RegularFile` and calls `lutCache.store` with a null `DescriptiveMetaData`, so a non-file item ends the run through a `ClassCastException` that `done()` reports. The collected paths then go to `providers.refreshAll`. The surrounding code now hands out `RegularFile` directly from `getDetails()`, which `SelectionTransferHandler` already relies on. So I can type the loop variable and the path list as `RegularFile` and drop the cast and the `IoSource` and `DescriptiveMetaData` imports. I'd rather do that than keep a defensive cast that can no longer fail.

The storage call becomes `saveMetadataForContext(file, null)`, where null means delete, and the refresh becomes `providers.reindexItems(paths)`. I should check that passing null to `saveMetadataForContext` really deletes the entry rather than being rejected. The control flow stays the same: any failure ends the loop, `done()` shows the error, and reindexing happens only after every item succeeds. A test should confirm that stored metadata is gone for each selected file. It should also check that `reindexItems` runs once with all paths, and not at all when saving fails partway through.